The search screens reach into the search view model, the host search activity and the dialog helper through an inconsistent mix of getter functions and loosely named calls. Those APIs are being tidied into clearer, consistent names, and this fragment must follow without changing what users see.

Today the fragment shows its clear-history prompt via VkDialogHelper.showConfirmDialog, observes search history by calling viewModel.getHistory(), and submits a tapped keyword through SuperSearchActivity.search. The special-results fragment is moving in step: it now observes searchResultEvent and searchErrorEvent, calls search instead of loadSpecial, and uses setBackButtonVisible. So the view model and host activity are being reshaped together, and every caller has to follow, otherwise the build probably breaks. I am doing a straight rename at the call sites, not adding wrappers that keep the old names alive, because two names for one thing is the confusion being removed.

The behaviour must stay the same. The dialog still shows "确认删除搜索记录". History is still observed with the fragment as lifecycle owner, and the history layout is hidden when the list is null or empty. submitSearch still does nothing when the host is not a SuperSearchActivity. I still need to check that setSearchKeyword really runs the search and does not only fill the box. A test should confirm that tapping a history item starts a search, and that clearing history still asks for confirmation first.